Tapping "restore defaults" on the settings page clears the stored settings, but the screens go on showing the old values. Theme colour mode, the custom primary colour, the boolean toggles, the AI model and API fields, and the sort choice all keep their previous state until the app restarts. The user then sees settings that no longer match what is stored, and may believe the reset did nothing. Once the reset finishes, every settings screen should show the default values right away, with no restart.

Each setting in AppSettings is a Compose state seeded once, when the class initialises, from MMKV: bool() wraps decodeBool in a mutableStateOf, and colorMode and primaryColor are mutableIntStateOf over decodeInt. restoreDefaults in the settings holder removes keys from FlagStore.store, which is the same MMKV instance. Nothing writes the states afterwards, so they keep the values they had before. The store is correct and the UI is stale. The same thing happens in FlagStore's StateFlows and in SortPreferences' IntPrefs.

I could have restoreDefaults set each state to its default by hand. That would repeat every default a second time, and the copies would drift the next time a setting is added. I would rather have each state re-read its own key with its own default. So bool() and a new integer() helper each register a reload closure when they build the state, and one reload() runs every closure. Any setting declared through these helpers takes part automatically. The two int states have to switch to integer(), or they would be left out. The list is created before the state fields, so it exists when their initialisers run. Whether there are any setting states not declared through these helpers still needs a look.

restoreDefaults then calls AppSettings.reload, FlagStore.reload and SortPreferences.reload, and re-reads PermissionState.granted. Since the first-run flag is kept, reload has to leave it untouched. A test should write non-default values for colorMode, primaryColor and a bool, call restoreDefaults, and check that each state holds its default with no restart.